The boolean field on the workout screen that records whether the user is in an active exercise round or in a rest/transition period is named isSpeaking. The name says nothing true about its meaning: it is set true when a round starts and on each exercise tick, and false on rest ticks, at round end and when the screen is set up for the next exercise. Anyone reading or extending the activity is led to think it tracks text-to-speech playback. The flag should carry a name that matches its real meaning, with no change in behaviour.

Right now WorkoutActivity keeps a public boolean, isSpeaking, set in five places. It goes true in onRestFinished, where the round timer starts, and in onTimeTick. It goes false in onRestTick, in the code that finishes a round before the end_round sound plays, and in the setup code that resets progress and the counter text for the current exercise. None of these writes depends on whether voice output is playing. onTimeTick sets it before the isVoiceOn check, and onRestTick clears it before its own voice check. So the flag really means "the user is inside an exercise round". The name isSpeaking suggests a tie to TTS or to the n_ and next_ audio clips, and that will lead someone to misuse it.

The fix is a plain rename to isExercising, with every assignment keeping its value. I'm renaming rather than adding a second flag, since a second flag would only duplicate state. I'm not changing the logic either, because the goal is clarity, not new behaviour. The field is public, so I still need to search the rest of the project for readers of isSpeaking, for example in fragments or pause/resume handling, and rename them in the same change, or the build will break.

I don't expect any edge cases beyond the build itself, because every write keeps its value. A test should check that the flag is true after onRestFinished and onTimeTick, and false after onRestTick and the round-finish path. That holds whether voice is on or off, which confirms the flag was never about speech. While I'm touching things, the SDK check in FitnessActivity gets a similar readability fix: the literal 33 becomes Build.VERSION_CODES.TIRAMISU.